The codebase names its observable-state types `ReadableState` and `WritableState`. Most code that works with the reactive UI layer expects the names `State` and `MutableState`, so these two read as odd local variants. They make the code harder to follow and harder to match against documentation. The two types should go by `State` and `MutableState` everywhere they appear: local variables, casts, fields, constructor parameters and return types. Behaviour must not change at all. Every remembered value, collected flow and coroutine that holds state should work exactly as it does now, only under the familiar names.

Right now this compose helper file declares its state holders as `ReadableState` and `WritableState`. The elevation value remembered through `StateFactory.mutableStateOf(new Dp(0.0F))` is cast to `WritableState` and stored as `ReadableState`. The licences toggle cast from the remembered value is a `WritableState`, and it is passed into `StateToggle` through `licencesState`. The settings page collects nine flows from the model (`defaultWhiteFlow`, `defaultBlackFlow`, `validateFlow`, `boardReversedFlow`, `keepScreenOnFlow`, `pairedBoardFlow`, `boardThemeFlow`, `pieceStyleFlow`, `coordinatesFlow`) through `CoroutineIntrinsics.collectAsState`, and each result is typed `ReadableState`. None of this logic is wrong. Only the type names are the problem.

The need is consistency. I am renaming the types to `State` and `MutableState`, and every reference has to follow or the project won't compile. I could leave type aliases in place or keep the old names next to the new ones. That would leave two names for one concept, which is the confusion I'm trying to remove. So this is a straight rename at each use site. The read-only view stays the supertype: the code still assigns the writable cast to a read-only variable, and it still holds a read-only `collectAsState` result. Only the names differ.

The other places that need updating go well beyond this file. `MultiStateCoroutine` casts `target` and `sink` to the writable type and reads them through the read-only one. `LocaleAwareTextClassifier.resultState` is a field of the writable type. `FlowForwarder` and `ListScrollCoroutine` take read-only state in their constructors. `TypedHolder.emojiLoadedState()` returns read-only state. `GameTaskCoroutine` and `TransitionAnimationLambda` cast arguments to the writable and read-only types. The type declarations themselves, the factory methods such as `StateFactory.mutableStateOf` and `States.mutable`, and the declared return type of `collectAsState` all need checking too. Any imports also need updating, and I should search for leftover uses of the old names, including in comments and KDoc.

I need to be careful with unchecked casts. The casts to the writable type in the coroutines go from `Any?` or object slots. If the runtime class implements only the renamed interface, a stale cast would throw `ClassCastException` only at runtime, not at compile time. So the grep for the old names has to be exhaustive. The name `State` is also generic enough to collide with something already imported, such as an enum or another library's `State`. Where that happens, I'll need fully qualified references or an import alias. I should check each touched file for that.

For tests, a rename shouldn't need new behavioural tests, but existing ones must still pass. A compile of the whole project is the main guard. It is also worth checking that the settings page still recomposes when one of the collected flows emits. The licence toggle should still flip when opened, and the elevation state should still start at zero. Those pin down that the casts around remembered values still succeed at runtime.